In the sender information dialog, the local variable that holds the charset used to decode the sender's display names is called `address`. This misleads anyone reading the method into thinking it holds an email address, especially since actual addresses are appended right beside it. The variable should be named for what it holds, with no change in behaviour.

In `showSenderInformation`, the result of `VaultletMailUtils.getWorkingCharset2(frame.currentMail)` goes into a local named `address`. An inline comment on that line has to explain that it is really the charset the sender's names are decoded with. The local is then passed as the second argument to `getFromNames` in both the right-to-left and left-to-right branches. Those calls sit right next to `frame.currentMail.getFroms()[0]`, which really is an address, so a reader could easily think the wrong value is being passed. I'm renaming the local to `charset`. That makes the comment unnecessary, so I'm dropping it rather than keeping a note that now only repeats the name.

The local probably goes out of scope when the method ends, so only its declaration and the two `getFromNames` call sites need updating. I still need to search the rest of `showSenderInformation` for any other use of the old name so nothing is left pointing at it. No signatures change and the HTML output stays the same, so no new test is needed. At most, an existing check on the dialog's content for both layout directions should still pass unchanged.